Shared-preferences files are opened with a bare literal 0 as the mode, both in the main settings helper and when reading a star mask from a named file. That hides the intent. Readers should see plainly that these files are private to the app, with no change in behaviour.

Today getPrefs opens the shared "japanmemo" file with mode 0, and getStarMaskFromPrefs opens a named prefs file with mode 0 when prefsName is non-null. Otherwise it falls back to getPrefs. The comment above getPrefs even has to explain that 0 means private. The value is correct, since Context.MODE_PRIVATE is 0, but the magic number hurts readability and invites someone to "fix" it wrongly. Swapping in Context.MODE_PRIVATE keeps the exact same behaviour and makes the mode self-describing. The comment could then drop its parenthetical, though I may leave it.

Since this is a static utility class, I need the qualified Context.MODE_PRIVATE. In an Activity such as word_notebook, the inherited MODE_PRIVATE works directly, so I'll apply that form in its loadPreferences too. Other getSharedPreferences calls with a literal 0 probably exist elsewhere and still need a look. No test change is needed beyond confirming settings still load from the same files.